The text-changed listener for the login form still reads fields that no longer exist. The form binding now calls them email, password and mViewModel, and the view model's LiveData fields are now email and password. As a result, typed email and password text can't reach the view model. The listener should write both fields back under the current names.

Today the listener handles two cases. Case 0 reads the name input through TextBindingAdapters.getText and pushes it into model.emailInput. The default case reads the password input into viewModel.passwordInput. Both go through loginformbinding.viewModel, and if the model or its LiveData is null, the edit is dropped. The binding class has renamed its fields: nameInput and passwordInput become email and password, and viewModel becomes mViewModel. ActionFormBinding now constructs TextChangedListener2 instances for its two inputs. So this listener has to follow the new names. On the view model side, the LiveData fields are probably now called email and password, but I still need to confirm that on LoginViewModel.

The fix is a rename only. I keep the control flow as it is: the null checks on the model and on the LiveData stay, the main-thread note about setValue stays, and dropping edits when there is no view model stays. A test should type into each EditText and check that the matching LiveData holds the text. It should also check that a null mViewModel simply ignores the input rather than crashing.